The order detail screen misbehaves in several ways. After it is closed, its payment countdown and its cancel-request countdown keep running. When they run out they can still change the closed page and broadcast a refresh to the order lists. An order with no countdown value can crash the page. When the server refuses a cancel, the page still reports success and closes. When it refuses an allow-cancel step, the loading dialog stays up. Closed pages should go quiet. Refusals should show the server's message, leave the page open and clear the loading dialog.

Today `onDestroy` unregisters the receiver and EventBus and stops the player, but it leaves both `mCountDownTimer` and `mAskCancleDownTimer` running. A `CountDownTimer` holds its own callbacks and keeps firing after the activity is gone. When the payment timer finishes, `onFinish` writes to the page's views and calls `sendOperateOrderBroatCast`, so a page the user already left can still tell the lists to refresh. I'll cancel both timers in `onDestroy`, each behind a null check, because either may never have been created. A test should open a sender's waiting order and wait until `lastTimeTv` shows text. It then destroys the activity, idles the main looper well past the wait window, and checks that no new broadcast intents went out.

In the status branch that starts the payment countdown, `order.getCountdown()` goes straight into `Long.parseLong`. A null or empty value throws there and takes the screen down. I'll wrap the whole block in a `TextUtils.isEmpty` check, so a missing timestamp just leaves `lastTimeTv` blank and starts no timer. The existing logic inside stays the same: the 20-minute cutoff (`divTime > 20 * 60`), the `1200 - divTime` remainder, and cancelling any earlier timer before making a new one. I still need to confirm `TextUtils` is imported in this file.

The cancel/delete response handler only checks that `baseResultBean` is non-null. It then branches on `requestUrl`. For the delorder URL it broadcasts, shows "取消成功..." and finishes, even when the server said no. For example, the order may have been taken and paid while the detail page sat open. I'll check `baseResultBean.status != 1` before any of the URL branches and show `baseResultBean.info` in that case, so none of the success paths run on a refusal. Adding one check up front is better than repeating it inside each URL branch.

The allow-cancel handlers and the handler after them have the opposite problem. On a non-1 status they show the server message, and the allow-cancel ones re-enable `tvAllowCancel`, but the loading dialog stays on screen and blocks the page. Each of those else branches needs `dismissLoadingDialog()` added. I should check whether the success paths already dismiss it somewhere else. Those branches do not call it directly, so they probably rely on `setViewData` or a later reload.

The republish path builds a new request queue with `Volley.newRequestQueue(this)` on every call. That spins up a fresh queue with its own threads each time and ties it to the activity. `AgileVolley` is already imported and gives the app-wide queue, so I'll use `AgileVolley.getRequestQueue()` and drop the now-unused `Volley` import. Before that, I should make sure `AgileVolley` is initialised before this screen can run.

For the refusal cases, a test should open the detail page while the order is waiting. Another party then takes and pays for the order, and the sender taps 取消 and confirms. The server's message should appear as the latest toast, and the activity must not be finishing. A second scenario: the taker's cancel request gets allowed elsewhere while a second detail page still offers 同意. Tapping it should show the server's refusal text, and the latest dialog must not be showing.